Web pages that run through the bridge cannot reach sharing, saving a shared image, or the popup webview, because the loader's map does not register those plugins. When a page calls one of them by name, nothing resolves it. They should be resolvable the same way as the other registered plugins, so that these pages' share and popup features work.

DongLoader builds a HashMap from a plugin name to a plugin class. It already holds entries such as "HahaTest" and "MyJdPrivacyXBridgePlugin". SharePlugin, ShareCacheImagePlugin and JDBPopupWebViewPlugin exist in the common share and utils packages but have no entries, so a lookup by their name finds nothing. I will import the three classes and register each one under its class's getSimpleName(). That keeps each key identical to the class name and stops it drifting from a hand-typed string. One thing still needs a look: whether the web side calls these plugins by exactly those simple names. If the names could be shrunk in the build, a literal string would be the safer key.

The note at the end of the method says a HashMap keeps only the last put for a key, so I have to check that none of the new names collides with an existing key. Otherwise a plugin would be overwritten silently. A test should look up each of the three names and get the matching class, and it should confirm that the map's size went up by three.